The dialogs in the list-item and settings screens build their dialog options from an opaque type, J0.v_2, which gives a reader no clue that it is the dialog's properties. Those call sites should use the Compose window DialogProperties type by name, so the code says what it configures and stays easy to maintain.

In ListItemCore the dialog is composed only while visible.invoke() returns true. That path builds a J0.v_2 instance and passes it as the options argument to D.o_2.a, along with the dismiss handler, confirm button, title and container color. The name J0.v_2 is unclear, so readers cannot tell that it configures the dialog window. Nothing suggests it carries custom settings, since it is always created with the no-argument constructor. I plan to create androidx.compose.ui.window.DialogProperties instead, add its import, and leave the rest of the call alone.

This only holds if the parameter of D.o_2.a at that position accepts DialogProperties. I still need to check that signature, and that the default constructor gives the same defaults J0.v_2 had. The same substitution is needed in the two SettingsScreens dialogs and probably in other places that build J0.v_2. A test should confirm that the dialog still appears and dismisses as before.